The data-binding classes in the app compare incoming variable ids against bare integer literals such as 67 and 134, and they notify property changes with those same numbers. These numbers are only correct for one particular generation of the binding id table. If a variable is added or renamed anywhere in the app, the numbers shift silently, and setVariable and notifications stop matching. The binding classes should resolve variable ids through the project's generated binding-resource constants, so they stay correct when the id table changes.

Right now MemberManageBinding's setVariable accepts 67 for searchText and 134 for loading. setSearchText and setLoading call notifyPropertyChanged with those same literals. The two LiveData change handlers, onKeywordChanged and onRefreshingChanged, switch on a literal 0, which the comment describes as the field id a LiveData observer reports. All of this works only while the generated id table happens to assign those numbers. The same pattern of hardcoded ids appears in the sibling bindings: ChordItemBinding3, CommentItemBinding, QuickWordsBinding and the others.

The fix is to import com.telroren.guitarworld.BR and reference its fields in place of the literals. The 0 case becomes BR._all. The setter and its notification must keep using the same constant, or a notify would be observed under a different id than the one setVariable accepts.

The mapping is not by name. searchText is keyed on BR.content and loading on BR.focus, presumably because those are the layout variable names that currently hold 67 and 134. I should confirm against the layout XML that these are the right names and not just the same numbers. Some other files also need the BR import where it is missing, and a few, such as ChordItemBinding3 and CommentItemBinding, probably have it already; that still needs a check. The stale comments that cite raw numbers could be updated too.

A test should assert two things. First, setVariable(BR.content, liveData) returns true and stores the value, while an unrelated id returns false. Second, a LiveData change marks the expected dirty flag.